When a user taps "Rate" and no store app can open the link, the app shows a toast but still marks the rating as done, so the menu item disappears for good. The item should hide only after the store actually opens, so users can try again later.

Right now, tapping menu_rate with no market app available shows "Impossible to find an application for the market" and still sets the "rating" preference to true. After the menu is invalidated, the item is gone. The flag is probably written before, or regardless of, whether the market intent launched. The fix is to set the preference only on the path where the activity starts, and to leave it unset when the launch fails and the toast appears. Hiding the item first and restoring it on failure would be the other option, but it is clumsier than recording success once.

The test needs to pin down both branches in order. With activity checking on, the click should show the toast and leave "rating" false. With checking off, a second click should start an activity whose data is market://details?id=com.example.norvolix. After invalidateOptionsMenu and idling the looper, the item should be hidden. I'll rename the test to describe both branches.